The settings screen is built on calls to members with unclear single-letter names (a, D, b_3, a_2, i) rather than the public fragment, preference and dialog APIs. This makes it hard to read and keep in step with the rest of the UI, which is moving to the standard names. There is also a real bug. When the user picks a new notification time, the daily reminder is rescheduled for the previous time, because the new value is not stored yet. The screen should use the standard APIs, keep showing the same licences, change log and version, and schedule the alarm for the time just chosen.

Today the fragment overrides a(Bundle) and calls super.a, and it uses the field D wherever it needs a context. It formats the version summary with a(R.string.version, ...). The licences dialog is built through Notices.a with licence objects of the types a_2 and i, and is shown with g.a(notices).a(D.b_3, null). The change log is shown with new ChangeLogDialog().a(D.b_3, null). None of these names say what they do. The other files moving in step, such as the children list and ChangeLogDialog, are being rewritten onto onCreate, getActivity(), getString, DialogFragment and onCreateDialog. This fragment has to follow, or it will call methods that no longer line up with its collaborators. ChangeLogDialog in particular now extends DialogFragment, so it has to be shown with show(getActivity().getSupportFragmentManager(), null).

The behavioural bug sits in onPreferenceChange for "notification_time". The existing comment already says that TimePreference calls the listener before it persists the new time. CubsService.scheduleDailyAlarm is then called right away, so it probably reads the stored time and schedules the old one. I plan to write newValue under preference.getKey() into preference.getSharedPreferences() and use commit() before scheduling. I use commit rather than apply because the read that follows must see the value synchronously. I could instead give scheduleDailyAlarm the time as an argument, but that changes its signature and its other callers, which still need a look. Deferring the call until after persistence would depend on TimePreference's timing. Writing the value first keeps the fix local. The listener still yields true, so TimePreference will persist the same value again, and that is harmless.

One edge case is the cast of newValue to String. It assumes TimePreference hands a String to the listener, and I need to confirm this against that class, or the cast will throw. A second edge case is the licences. The mapping from the unclear licence types to the named ones has to be exact. Every notice that used a_2 becomes ApacheSoftwareLicense20, and every one that used i becomes MITLicense, so CircularImageView, Material Dialogs and FloatingActionButton stay MIT and the rest stay Apache 2.0. The dialog itself comes from LicensesDialogFragment.Builder(getActivity()).setNotices(notices).build() and is shown through the support fragment manager.

The reflective block that calls inflateFromResource and setPreferences keeps its structure. It only takes getActivity() as the context in place of D. The "about" entry still has no click listener and its summary is filled from R.string.version and DateUtils.appVersion, now through getString. getActivity() is non-null in onCreate and in the click and change callbacks, because the fragment is attached then. Calling getSupportFragmentManager() on it assumes the host is a support FragmentActivity. I still need to check what getActivity() returns in BasePreferenceFragment, and add a cast if the type is too general.

I also have to check that BasePreferenceFragment really exposes onCreate, getActivity and getString under these names. I need to check that the LicensesDialog library in use offers LicensesDialogFragment.Builder and the licences package. Notices must have addNotice.

A test should pin down that changing the notification time leaves the new value in shared preferences before scheduleDailyAlarm runs, so the alarm follows the chosen time. It should check that tapping "licenses" shows a dialog with the ten notices and their expected licence types, and that "change_log" shows the change log dialog. It should also check that the "about" summary still carries the app version, and that an unknown key makes onPreferenceChange return false.